HttpFetcher's fetch code calls OkHttp builders and responses through short, meaningless method names (a, b, f, r) that don't match the library's real API. It fails to build against OkHttp and hides what the request does. It should use OkHttp's real method names.

Today HttpFetcher builds a Request with a User-Agent header and the target URL, builds an OkHttpClient with a ten-second timeout, runs the call synchronously and returns the body as a string. It does all of this through single-letter calls: reqBuilder.a, reqBuilder.b, clientBuilder.a used twice for different purposes, and a chain of f(), r(), f(). Those names aren't OkHttp's public API, so the code won't compile against the real library. They also leave it unclear which timeout is set. From the two arguments, the clientBuilder.a call is probably connectTimeout, which fits the musicbrainz lookup in PlayerFragment using connectTimeout(10L, TimeUnit.SECONDS) alongside readTimeout. I'll map each call to header, build, connectTimeout, build, newCall, execute, body and string. Behaviour stays the same: same header, same ten-second connect timeout, no read timeout added.

The same renaming is needed in other places. PlayerFragment, LyricsFetcher (Jsoup), and the RxJava chains in SearchFragment and PlayerAlbumCoverFragment still use short names and need updating at the same time. Otherwise the project still won't build. Whether any other files use these names still needs a look. A test should check that a fetch sends the User-Agent header and returns the response body text unchanged.